The Scene's NPC-handling code treats the entries of npcList as ActorEntity. But ActorEntity has no cycleMarker, flagged, cycleState, active or per-NPC resetState. What the NPC table really holds are NPC actors placed in a world view. The reset loops should work on that NPC type, so the NPC table code is typed consistently and the per-update bookkeeping touches real fields.

Right now resetNpcs and resetNpcState loop over npcList with a cast to Iterable<ActorEntity>. They set cycleMarker and flagged on each entry. The two iterator-based loops further down also cast each next() to ActorEntity, then set cycleMarker or cycleState, call resetState(-1) and clear flagged or active. ActorEntity is the player-side owner record, with packedPosition, position, appearance and so on. It does not carry these per-update table fields. The NPC actor type, NpcEntity, is the one that holds cycleMarker, cycleState, flagged, active and a resetState that copies the marker into the state. So the element type is simply wrong. The fix is to cast and declare the loop variables as NpcEntity in all four places.

I'd rather retype the NPC table's consumers than add these fields to ActorEntity. Other code that takes an NPC also needs the same parameter change: EntityEvents.dispatch, LocationUtil.removeActor and Settings.onDefinitionUpdated. Anything still putting ActorEntity into npcList probably needs a look too, or the casts fail at runtime. A test should fill npcList with NpcEntity instances, run resetNpcs and resetNpcState, and check that cycleMarker is set and flagged is cleared on every entry.